The coupon query screen is not really a coupon screen yet. It is titled "query my order", and its four tabs show order lists (all, to pay, to ship, to receive) instead of coupons. A user who opens their coupons sees orders. The screen should carry the coupon title, and its four tabs should list the user's coupons by state: not used, used, expired and cancelled. Each tab should show coupon rows, such as the coupon activity name, so users can see which coupons they hold and where each one stands.

Today CouponQueryActivity is a copy of the order query screen. It sets the title bar text to R.string.query_my_order and fills the ViewPager with AllOrderFragment, PayOrderFragment, SendOrderFragment and TakeOrderFragment through AbFragmentPagerAdapter, using the fStr tab labels. The tab strip, title bar styling and adapter setup are fine. Only the content is wrong. Two things need fixing: the title string, and the fragments behind each tab.

I'll switch the title to R.string.str_coupon and put four coupon fragments into the list: NotUsedCouponFragment, UsedCouponFragment, ExpiredCouponFragment and CancelledCouponFragment, all in the ui.coupon package. One fragment per state matches how the order screen is built and keeps each tab simple. I could use one parameterised fragment with a status argument instead, but separate classes fit the existing pattern. The order in the list matters because the adapter matches fragments to fStr by index. The labels in fStr probably need checking so they read not used, used, expired, cancelled in that order, and their definition still needs a look. Those coupon fragments and their row layout, which carries the coupon_activity_name view, have to exist as well.

A test should start the activity as a logged-in user. For each of the four tabs in order, it should check that the second row's coupon_activity_name shows the expected coupon from the test data: "10元购物券", "20元购物券", "15元购物券" and "8元购物券". That fixes both the tab order and the fact that the rows are coupons, not orders.